Helper utilities have grown several near-duplicate names for the same job. Click handlers are wired through setClickAction, setOnClickAction, setOnClick or setOnSingleClickListener, and asset precision comes from getPrecision or getAssetPrecision depending on the screen. The history position overview screen should use one consistent helper per job, matching the other screens. That makes the code easier to read and keeps behaviour from drifting between screens.

Today the history position overview gets the display precision for amounts from AssetsCache.getPrecision. That asset is the money asset when type is 1 and the stock asset otherwise. The screen wires the enter and exit price labels through ResourceHelper.setClickAction, and each label opens a tip dialog built from two string resources. Other screens do the same things under different names: setOnClickAction in the current-position overview and the protocol dialog, setOnClick in the update and order-type dialogs, setOnSingleClickListener in the valuation dialog, and getAssetPrecision for maintenance margin. The helpers are being consolidated into ResourceHelper.setClickListener and AssetsCache.getCoinPrecision, so this file has to follow.

This is a rename at the call sites, not a behaviour change. precisionAsset, the tip dialog strings and the Unit-returning lambdas all stay as they are. I'm keeping the existing lambda form rather than turning it into a plain OnClickListener, so the call matches the others. The old helpers probably differ in subtle ways, such as click debouncing or how precision falls back for an unknown asset, so I still need to check that getCoinPrecision returns the same value for both money and stock assets. A test should pin down the precision used for type 1 versus the other types, and that tapping each label still opens its tip dialog.